The shared upload helper's callback and options parameters are getting new names, onNext and up, so callers stay consistent with other code that already uses onNext for completion. This view model still passes them by their old names and must keep compiling and behaving the same.

The two uploads here, the cover image and the playback video, call uploadManger.upFile with named arguments success and option. The helper's parameters are being renamed to onNext and up, and its completion callback probably hands back a nullable String. That is why SocialSecurityModel.loadImg now takes onNext as (String?) -> Unit. Once the helper changes, the old names here stop compiling. I could pass the arguments by position instead, but I keep them named with the new names so it stays clear which lambda is the result callback and which value is the UploadOptions, especially where up is null.

The bodies stay as they are. item!! already treats the result as non-null, so coverUrl and playBackUrl are set as before, and the UpProgressHandler is still passed for the video upload. Other callers of upFile still need a look, in case any use the old names. A test should confirm that a finished upload fills in coverUrl and playBackUrl, and that the progress handler still receives progress updates.